The DuitNow confirmation screen's print-retry dialog is still tied to the old print-result listener, which has an unclear dollar-joined name and is reached through an `owner` object. The print-receipt task and its listener are being reworked as standalone types across the QR payment screens (DuitNow, Alipay+ and others). This dialog has to work with the reworked listener and task so the screen still builds. Its behaviour must not change. Cancel finishes the print flow with "0". Retry reprints with the same copy choice and transaction, then finishes with "0" whether the reprint succeeds or fails.

Today `DuitNowConfirmationRetryDialogTask` takes a `FragmentQRDuitNowConfirmation$PrintReceiptTask$PrintResultListener` and reaches everything through `confirmation.owner`. It uses `owner.fragment` for the activity, the retry label and `printReceipt`. It uses `owner.callback` to complete with "0", and `owner.customerCopy` and `owner.transaction` for the reprint. The print task and its listener are moving to standalone types. The listener now exposes the task as `task`. On that task the confirmation fragment is `confirmation`, and the result holder is `resultHolder`. So this dialog has to follow those names, or it no longer compiles.

I am keeping this a straight rename of access paths and not restructuring the dialog. For example, I could pass the fragment and holder straight into the constructor. That would be tidier, but the sibling retry dialogs for DuitNow, Alipay+ and the Alipay+ confirmation keep the same constructor shape of listener plus message. I want this one to match them. Each screen's task names its fields a little differently. The DuitNow one uses `fragment` and `holder`, and the Alipay+ confirmation one uses `confirmation` and `callback`. So I follow the DuitNow confirmation task's own names exactly and do not copy a sibling's.

Behaviour has to stay identical. The builder still needs the fragment's activity, so the task must still run while the fragment is attached. A detached fragment would still fail the same way it does now. The copy flag is still read when retry is clicked, not when the dialog is built. Cancel, reprint success and reprint error all still complete with "0", so a failed reprint never loops back into this dialog. The cancelable handling stays as it is. Whoever builds this runnable, probably the new print callback when a print fails, needs a look to confirm it passes the new listener type. Any leftover references to the old nested listener name also need checking.

A test should pin down three things. Cancel completes the task's result holder with "0". Retry calls `printReceipt` with the task's current `customerCopy` and `transaction`. The holder gets "0" on both the success path and the error path of that reprint.